The currency exchange picker code compiles only against an unclear set of single-letter methods (I, k, H, z, n, o, b, x and so on) and bare `builder` and `listener` packages. These do not match the published Android-PickerView library that the project means to use. The code is unreadable, and it breaks as soon as it is built against the real library. The picker should be configured through the library's normal, descriptively named API. Its behaviour should stay the same: the same colours, sizes, labels, three-column data and show call. That makes the code maintainable and buildable.

Right now the presenter imports `OptionsPickerBuilder` and `OnOptionsSelectListener` from top-level `builder` and `listener` packages. It then chains calls like `.I("")`, `.k(Gravity.CENTER)`, `.n(...)`, `.o(WheelView.DividerType.FILL)` and `.d(false)`. It finishes with `scrollOptions.b()`, `pvOptions.I(currencies, exchangeLabels, exchangeOptions)` and `pvOptions.x()`. The names say nothing about intent, and they tie the code to a shape of the picker library that the real `com.bigkoo.pickerview` artifact does not expose. The fix is to point the imports at `com.bigkoo.pickerview.builder` and `com.bigkoo.pickerview.listener` and call the library's real methods.

The mapping has to be exact, one call for one call, so that behaviour is kept. The order of the chain gives it: `I` is `setTitleText`, then `k` is `setSubCalSize`, `H` is `setTitleSize` and `z` is `setContentTextSize`. After that, `n` is `setDividerColor`, `o` is `setDividerType` and `w` is `setOutSideColor`. The colours follow: `h` is `setBgColor`, `F` is `setTitleBgColor`, `G` is `setTitleColor`, `i` is `setSubmitColor`, `A` is `setCancelColor` and `C` is `setTextColorCenter`. Last come `d` as `isDialog` and `q` as `setLabels`. On the builder, `b` is `build`, and on the view, `I` is `setPicker` and `x` is `show`. The Kotlin ID-type picker uses the same chain apart from `o`, and its one-list `setPicker` is `G`, so both call sites line up. That gives me a cross-check that the mapping holds across the codebase. I keep every argument as it is. Two of them are worth flagging: `Gravity.CENTER` is passed into `setSubCalSize` and `setTitleSize`, which take text sizes. That looks questionable and deserves its own look, but it is not part of this rename.

I could write a thin wrapper of my own with these names and leave the old calls underneath. That would only hide the mismatch. Calling the library's public API directly removes the dependency on the unclear methods and lets the IDE and the docs help the next reader.

The three-argument `setPicker` needs care. The comment says the second and third lists are indexed by the first column's position, as built in `initCurrencies`. So the call has to be the linked three-list overload, not `setNPicker`, which treats the columns as independent. The generic type of `OptionsPickerView` has to fit the element types of `currencies`. The listener body stays the same: it clears the rate with `view.showRate(null, null)` and calls `queryRate()`.

The same rename has to happen at every other call site of these libraries. That includes the Kotlin picker, where `build<String>()` needs an explicit type, the Luban compression chain and the banner view setup. Any ProGuard or dependency settings that still point at the old package names probably need a look too. For tests, a build against the real library is the first gate. Beyond that, a UI or instrumentation check should confirm that the picker opens with empty labels and three linked columns. It should also confirm that choosing an option clears the displayed rate and triggers a new rate query.